PhysicsBrick stores each brick's position from the previous check in fields and accessors called "velocity". The settle check in the result timer then reads like it compares speeds, which is confusing. Rename the brick-side state so it honestly says it holds the last position.

PhysicsBrick keeps two floats, velocityX and velocityY, set through setVelocity and read through getVelocityX and getVelocityY. The only caller I know of, ResultTimerCallback, stores getX() and getY() there each tick. On the next tick it compares them with the current position, using a 0.08 shift threshold and treating a non-positive stored X as not yet settled. Its own comment has to explain that the "velocity" fields hold the previous position. No velocity is ever computed. The names are simply wrong.

I'll rename the fields to lastX and lastY, with setLastPosition, getLastX and getLastY. I won't change the logic to hold a real velocity, because the settle check works on position deltas and that should stay as it is. The 0.0f default is kept, so the first tick still counts as unsettled through the lastX <= 0 check.

The callback has to switch to the new accessors. I also want to rename GameScene's ready flag to unsettled, since it is set true when bricks move. I still need to search for any other callers of the old methods. A test should pin down that a brick sitting still for two ticks ends the level, and that a shift of more than 0.08 does not.